Once a verse finishes playing, the player is reset and has no audio loaded. If the user then touches the seek bar, the app still tries to seek or read the track length on that empty player. That produces errors or jumps to the wrong position. Touches on the seek bar should do nothing until the verse audio is prepared again. The same fix applies to every verse and chapter screen that has this player.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and computes a position from the progress. The reset path calls reset() on the player. As the existing comment says, that returns the player to the idle state, and only the later setDataSource and prepare in the prepare method make it usable again. The static mediaPlayer is not cleared, so the null check still passes after reset, and the touch handler calls duration and seek methods on an idle player. MediaPlayer does not allow those calls in that state. I can't simply null out the player, because later code probably depends on reusing the same instance. MediaPlayer has no method to ask for its state, so I keep a private static boolean that is set to true right after reset() and back to false only after prepare() returns.

If setDataSource or prepare throws, the exception is swallowed, so the flag stays true and seeking stays blocked. That is the intended outcome. The flag starts false, so a freshly created player that has never been reset still gets the old behaviour. I apply the same guard in each sibling fragment. A test should reset the player, touch the seek bar, and assert that no seek happens. It should then prepare the player and check that seeking works again.